Several chat input views decide whether a conversation is a single chat or a group by comparing the chat type against bare numbers such as 1 and 2. A reader cannot tell what those numbers mean without finding where ChatInfo types are defined, and the checks drift between copies of the input view. The conversation-type checks should read as "one-to-one chat" or "group chat" in terms the IM SDK itself uses. Nothing should change at runtime: single chats still need the peer's user info before sending, and group chats behave as before.

In this input view, chatInfo.getType() is compared with the literal 1 in four places. The voice-recording path drops the clip and refetches user info when userBean is null. The emoji-selected callback refuses to send a face message until userBean is loaded. sendAudioMessage takes its source and destination language branch. setChatInfo passes the platform to voiceInputFragment and, when getSource() is 1, sends the temporary-session tip message. Every one of these means "one-to-one conversation", but a reader only learns that from nearby comments, and sibling input views mix 1 and 2 in the same way.

I want to replace the literal with V2TIMConversation.V2TIM_C2C from the Tencent IM SDK and import that class. The SDK is already the source of conversation types, so this probably matches whatever fills ChatInfo's type. I'd rather use it than add a project-local constant, which would only be another copy of the same value. Before I rely on it, I need to confirm that V2TIM_C2C is 1 in the SDK version we build against, and that ChatInfo.getType() uses the SDK's encoding and not its own. If either is wrong, every C2C gate flips. I'll leave getSource() == 1 alone, because it is a separate field with its own meaning, not a conversation type. The other TemporaryInputView variants and InputView get the same treatment, with V2TIM_GROUP for the == 2 checks that feed checkVideoPron and voiceFragment.setGroup. Other files probably still hold bare type literals and need a search.

Tests should show that, with a C2C chat and a null userBean, both a recording and an emoji pick send nothing and trigger checkUserInfo when the network is up. A group chat should skip that gate, and setChatInfo with a C2C type and source 1 should still emit the tip message.